The document handle still keeps a way for outside code to subscribe to edge additions and removals. Every edge creation and removal calls out to those subscribers. We want this link-change notification dropped from the document handle. Edges should still be created and removed exactly as they are today, with the same bookkeeping, but the handle should carry less surface and do less work per edge change.

Right now DocumentHandle holds a list of LinkListener objects, with addLinkListener and removeLinkListener to manage it. When an edge is created, the handle adds it to edges, gives it an empty bend list and calls changed(). It then walks a copy of the listener list and calls onLinkChanged(edge, true, source, target). The removal path does the same after it drops the edge from selection and edgeRealizers and calls changed(), passing false with edge.source() and edge.target(). I want to remove the whole mechanism: the field, the two public methods, both notification loops and the app.layout2.LinkListener import. The V import from the same package stays. I am removing it outright rather than leaving the registration methods in place as no-ops, because methods that silently do nothing would hide any caller that still depends on them.

The main risk is that some caller still uses addLinkListener or removeLinkListener, or relies on the callback to track edges. I need to search the project for those before removing them. Any code that needs edge changes can probably rely on changed() instead. Nothing else in creation or removal changes, so a test should check that edges, bends, selection and edgeRealizers end up in the same state after adding and removing an edge.